In the application list adapter, variables that hold an ApplicationListItem are named as if they were Android ApplicationInfo objects: appInfo in getView, and mApplicationInfo and applicationInfo in LoadViewTask. Because the item is also asked for its real ApplicationInfo, this reads as appInfo.getApplicationInfo() or mApplicationInfo.getApplicationInfo().packageName. That invites misreading and makes it easy to pass the wrong object. I want these variables named for what they hold, a list item, so the adapter code is clear. Behaviour must stay exactly the same.

Today getView takes an ApplicationListItem from appsList, stores it in a local called appInfo, and reads several things from it. It checks whether it is in the stop list, checks whether it is ticked, and calls getApplicationInfo() to load the icon and label through packageManager. It then passes the same object to a LoadViewTask, which keeps it in a field named mApplicationInfo. In onPostExecute the task uses it to pick the add icon and to attach the click and check-click listeners. In the background step it compares the running package names against mApplicationInfo.getApplicationInfo().packageName, stopping at the first match.

The trouble is only the naming. The wrapper type is ApplicationListItem, but the variables carry the name of the Android class it wraps. So a call like mApplicationInfo.getApplicationInfo() looks like a mistake or a loop. A reader has to check the field's declared type to see which object is meant. Nothing is broken at runtime. The cost falls on whoever maintains this code, and on the chance that someone later passes a real ApplicationInfo where the list item belongs.

I will rename the local appInfo in getView to appItem, and the task's field mApplicationInfo to mAppItem. I will also rename the constructor parameter applicationInfo to appItem, so the three names match and say "list item". I could rename only the field and leave the local alone. But then the adapter would still have one spot where appInfo means a list item, and the mismatch would stay. I will not rename the class or its getApplicationInfo() accessor. That name is right, because it really does return the Android ApplicationInfo. Changing it would spread into the other users of that type, which I would still need to look at.

This is a pure rename, so the edge cases are about keeping behaviour the same. The null guard on getApplicationInfo() stays in place. The holder.position check against mPosition stays as it is; it drops results for a row that was recycled while the task ran. The SERIAL_EXECUTOR submission order stays the same. So does the check that hides the divider when mPosition equals getCount() minus one. Every use of the old names has to be replaced. That covers the stop-list branch, the isChecked branch, the icon and label loading, the two listener assignments, and the package-name loop. If I miss one, the code will not compile, because the old identifiers will no longer exist. The compiler gives me a full check here.

Outside this class, the constructor's signature keeps the same types and order, so any caller still compiles. The change in the parameter name does not matter to callers in Java. Other files in the project probably have the same naming habit, where ApplicationListItem values are called appInfo. Those are worth checking so the naming matches everywhere, but nothing forces them to change.

A rename does not need a new test to pin down its logic. The existing checks should show that behaviour is unchanged. A row in the stop list should still get the in-list text colour and the stop icon. A ticked row should show the checked drawable in place of the app icon. The last row should hide its divider. A row whose package is in runningApps should set isRunning to true. If there is an adapter test, it should pass without any edits.